The splash activity announces that the splash was shown through an event bus called via `he.c_2` and one-letter methods, which are unclear to read and maintain. The event should go through the project's standard EventBus, so subscribers elsewhere keep getting it reliably.

In `onCreate`, `NotifySplashActivity` logs the splash type, tracks the open source, then calls `c_2.c().l(new SplashShownEvent())` before switching on `splashType` to pick the target activity. The names `c_2`, `c()` and `l()` do not say what they do. Other classes use `p(this)` and `r(this)` for register and unregister, and `@m_2` sits next to `org.greenrobot.eventbus.ThreadMode`. So this is probably greenrobot's default bus, and I want to call `EventBus.getDefault().post(...)` directly.

The danger is splitting posters and subscribers across two buses, which would drop events silently. The same replacement therefore has to reach every register, unregister, `@Subscribe` and post call site in the project. Fragments, dialogs and permission handlers are in scope, and any remaining `he.` imports still need a search. Nothing else in this activity changes: the post stays where it is, before the switch. A test should register a subscriber for `SplashShownEvent` on the default bus, launch the splash activity, and check that the event arrives.